The home screen has two gaps. It never fetches the launch/splash screen information from the server, so that screen cannot be kept up to date. Tapping the apartment name at the top of the home screen also does nothing. Users expect the name to respond, probably so they can pick or switch their apartment.

During its setup MainActivity calls getAdInfo() for the top image carousel, then versionUpdate() for the upgrade check. Nothing requests the launch page information. I'll add a call right after getAdInfo() so it happens at startup next to the other server fetches. That method, and wherever it stores the result for the next launch, still has to be written elsewhere in the class. I also need to check how it handles failure or missing data, so it cannot disturb startup.

For the apartment name, apartmentName is looked up as a TextView but gets no listener, unlike ivNews and rlNeighborCircle. Since the activity already implements View.OnClickListener and routes everything through onClick, the consistent fix is to register `this` on it. That also means adding a tv_apartment_name case to onClick, which I still have to write. A test should check that tapping the name triggers that case and that the launch-info request happens at startup.